HomePresenter is hard to read and maintain. Its network calls chain RxJava operators and observers through short names whose meaning is unclear, rather than the library's standard operators. Several service methods are also named in ways that do not match the endpoints they hit. Some sibling presenters and loaders are being moved to the readable form at the same time.

Each home-page request should read plainly: work on an IO thread, results on the main thread, and service method names that match their endpoints. Teardown should treat the curation model the same way as every other model. Behaviour should stay the same.

Today every loader in this presenter (events, products, both random paragraphs, rush buy, event news, hot tags, curation buttons, rush-buy next, ending and upcoming) ends in the same three calls. It is a call to `.g(io.reactivex.b0.a_2.b())`, then `.e(io.reactivex.w.b.a_2.a())`, then `.b(...)` with an anonymous `io.reactivex.observers.d_2`, except in hot tags, where `.e` comes before `.g`. From how the requests are meant to behave, these are probably subscribe-on-IO, observe-on-main-thread and subscribe with a single-value disposable observer, but the names themselves say nothing. Anyone reading `loadEvents` has to trust that guess. I want each chain spelled with the standard operators: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and a `DisposableSingleObserver` passed to `subscribeWith`. The `onError` and `onSuccess` bodies stay exactly as they are.

The service calls have the same problem. `eventService.getEventList` becomes `getMainPageCurations`, the same call the new event loader uses. `homeService.getProductList` becomes `getDefaultDealSynopses`. The no-token rush-buy call becomes `getChannel24HHotDeals`, and `getCurationEntryButtons` becomes `getCurationEntryInfo`. The flag-based `getRushBuyByFlag` takes over the name `getRushBuy`. `getRandomParagraph`, `getEventNews` and `getHotTags` keep their names. The arguments do not change: the token, `DefaultParams.create()`, the channel id as a string, the instore "true"/"false" literal, `loadedCount` as a string, and the "true"/"false" flags for ending and upcoming rush buy.

I could have wrapped the repeated scheduling in a shared helper or transformer. But the sibling files, `ProductContentPresenterImpl` and `CurationLoaderImpl`, are being rewritten inline in the same plain style. Keeping this presenter in the same shape keeps the migration mechanical and reviewable. A helper can come later. Those siblings call `subscribe`; here I use `subscribeWith`. Since the returned observer is not kept, the two behave the same. The hot-tags chain calls `observeOn` before `subscribeOn`. I keep that order because in RxJava the position of `subscribeOn` doesn't change where the source subscribes, so results still land on the main thread.

The tricky edge is the `getRushBuy` name swap. The old `getRushBuy(DefaultParams)` and the new `getRushBuy(token, flag)` differ in arity. If the service interface is only partly renamed, both overloads could coexist, and a stale call site would still compile against the wrong endpoint. The interface changes in `homeService` and `eventService` live elsewhere and still need a careful look. Every caller of the old names, not just this presenter, has to move together. The same goes for `getProductList`, which `dealService` also had under that name for a different endpoint.

In `onDestroy`, every model is released except `curationModel`, which gets `dispose()`. I change it to `release()` so teardown is uniform, and I update the doc comment, which currently calls out the dispose exception. The order stays as it is: `view.onCancel()` first, then the null-guarded releases, with `releaseResources` last. Whether the curation model's `release()` frees everything `dispose()` did needs checking in that model's class.

A test should replace the IO and main-thread schedulers with trampolines through the RxJava and RxAndroid plugin hooks and mock the services. It should check that each loader hits the renamed method with the same arguments as before. That means "true" versus "false" for ending and upcoming rush buy, the instore literal, and `String.valueOf(loadedCount)`. It should also check that the existing success and error branches still drive the view, for example that `dataFlags.setExpanded(false)` still runs on an events error. A separate test should show that `onDestroy` calls `view.onCancel()` before anything else, and calls `release()` on the curation model only when one was supplied.